The leave form's view model is hard to read and maintain. Its base class, its state holders and the method its setters call all carry short, unclear names such as a0_2, r_2, j_2 and l, so nobody can tell at a glance what kind of state each field is or how its setters deliver values. Those names should become the standard AndroidX lifecycle and data-binding types, matching the other view models being cleaned up. The behaviour must not change: the dates, the selected leave type, the loaded types and the search text should update observers and bindings exactly as they do now.

LeaveFormViewModel extends a0_2. It keeps fromDate, toDate, selectedLeaveType and leaveTypes in r_2 holders and searchText in a j_2. The getters already return LiveData for the dates, and the comment on searchText says it is observable for data binding, unlike the LiveData fields. So r_2 is probably MutableLiveData, j_2 is probably ObservableField and a0_2 is probably ViewModel. The sibling view models in this package and in attendance are getting the same renaming, and the comment in SharedFilterViewModel describes l as posting, safe from any thread. That makes l postValue. setFromDate and setToDate call l, so they should call postValue. I don't want setValue there, even though initDate in the attendance model uses it for yearText. Swapping to setValue would make the setters synchronous and main-thread only, and that would change behaviour instead of just naming it.

Most of this is a type swap, but getSearchText is public and returns the observable type. Its return type becomes ObservableField<String>, so any fragment or binding layout that stores or passes that value needs a look to confirm it still compiles. The getters that already return LiveData stay as they are. leaveTypeId remains a plain Long with no notification, as its comment says. I'm not touching other members of the file I haven't reviewed here, so any remaining calls like n elsewhere still need checking.

A test should pin down that setFromDate and setToDate still deliver asynchronously. An observer on getFromDate or getToDate should receive the new Calendar only once the main looper runs, not during the setter call. It should also check that getSearchText returns the same field instance on each call, so two-way binding keeps working, and that the class can still be created through a plain ViewModelProvider.